The topic cards in the pictorial feed can only report clicks to their host. The host also needs to hear about other events from these cards, such as content loading. That needs one listener contract covering clicks and other events, used throughout the topic card stack.

TopicContentAdapter takes a PictorialClickListener and hands it to each article card, so its only callback channel is clicks. The parent TopicsViewHolder is moving to a broader PictorialEventListener for its click listener. It also takes a nullable PictorialEventListener as a new loadListener in place of the pressEffectHelper parameter. The adapter has to accept the same type, or the holder cannot pass its listener down without a cast or adapter shim. I am changing only the parameter type of clickListener and keeping the name, so the binding code inside the adapter still compiles as long as the new interface keeps the click methods it calls. That still needs checking.

Every other place that builds a TopicContentAdapter or implements PictorialClickListener needs a look, since those callers must now supply a PictorialEventListener. The article limit of at most three in realArticles is unchanged. A test should confirm that clicking an article still reaches the listener with the same data as before.